The fingerprint login screen no longer builds against the current account and local-info APIs. Its "log out / use another account" path still reaches login state, user info, the stored password and the session id through calls that those classes no longer offer in that form. It also posts the share-status reset through an EventBus call whose name is unclear. The screen should compile again and behave exactly as before. A logged-in user who taps it is logged out and sent to the account home, and the other path clears the saved credentials so the next login has to use the password.

Today, in the fromLogout case, the click handler checks login through LocalInfo.getInstance().isLoggedIn. It then calls LoginRepository.logout. In both onResult and onError it dismisses the waiting dialog and sends UpdateShareStatusEvent(0) through EventBus.getDefault().d(...). After that it opens the account home. The other branch reads AccountManager.getUserInfo() and clears the rf session id, session id and password on it before saving it. Along the way it uses AccountManager.setUserInfo, AccountManager.mLocalInfo.setPwd and assigns AccountManager.sessionId directly. These access paths are the problem. Related code is moving to LocalInfo.isLoggedIn(), LocalInfo.getDefaultServerAddress() and AccountManager.getRfSessionId(), so the instance-based and field-based forms here probably no longer resolve.

I will update each call site to the form the rest of the code now uses. Login is checked with LocalInfo.isLoggedIn(). User info is written through the AccountManager.userInfo property. The password is cleared with LocalInfo.setPwd(""), and the session is reset with AccountManager.setSessionId(""). The unclear .d(...) becomes EventBus's standard post(...), so subscribers to UpdateShareStatusEvent receive it on both the success and error paths. I won't restructure the logic. The order of operations stays the same: save the cleared copy, null the in-memory user info, then clear the password and the session ids. YSNetSDK.getInstance().setSessionId("") stays as it is. This file is only a migration target and not the place for behavioural changes.

Other call sites of the old forms, such as remaining LocalInfo.getInstance() uses, still need a look across the project. A test should cover three things. First, a logged-in fromLogout tap calls logout and posts UpdateShareStatusEvent(0) whether the result is success or error. Second, a logged-out tap does nothing. Third, the other branch leaves the saved user info with null session ids and password, and leaves the in-memory user info null.